When someone else's profile is open on the moments tab and the screen is recreated (for example on rotation), the moments list should still show that user's posts. It should not lose track of whose moments it is showing. A test should guard this behaviour.

UserDynamicFragment currently takes userId as a constructor parameter. On recreation the framework rebuilds fragments through the no-argument constructor, and that constructor does not exist. So the restored fragment either cannot be instantiated or ends up without the user it was created for. The fix is the standard fragment pattern. I add an empty primary constructor and keep a secondary constructor taking userId, so existing callers in MyInfoActivity don't change. That secondary constructor stores the id in arguments via bundleOf. userId becomes a getter that reads arguments, which the framework saves and restores. I prefer this to a newInstance factory because it leaves call sites alone. If arguments are missing, the getter falls back to an empty string rather than crashing.

The test signs in as 100001 and opens MyInfoActivity for 100002. It taps ll_tab2 and waits for that user's first moment text. It then calls controller.recreate() and checks the same text appears again, which pins down that the recreated fragment still loads 100002's moments.